Battery level in the hardware options screen is wrong whenever either byte of the insole's reported battery value has its high bit set. For example, a battery of 200 shows as a negative number. Each insole's battery reading should show its true unsigned value.

The status response handler in InsoleThread builds batteryLevel as buffer[16] | buffer[17] << 8 straight from Java bytes. Bytes are signed, so a low byte like 0xC8 widens to a negative int. That sign-extension fills the upper bits and corrupts the result, and a high byte at or above 0x80 goes negative as well. The line just below already computes memoryInUse through toUnsigned on each byte. The fix is to do the same for both battery bytes, which keeps the two decodes consistent and avoids hand-written masking. Since the value is two bytes, the unsigned result fits comfortably in an int.

A test should drive the hardware options screen with one insole reporting 200, whose low byte alone has the sign bit set. It should expect "200". The other insole should report 0x0155, so both bytes count and "341" shows.